The low-score screen still reports through the old event logger. Its calls for the screen being shown, for leaving with back, and for choosing review should go through the app's analytics instead. That keeps them consistent with the other screens that are moving off the old logger.

Right now LowScoreActivity calls application.eventLogger with three generic methods. logShown fires in onCreate, only when savedInstanceState is null. logExit fires in onBackPressed with an empty second argument. logReview fires in the review branch of onClick, just before the review intent starts. Other screens such as PreSignInActivity are moving to application.analytics, and there the exit call becomes logExiting. So I move this screen too, to keep every exit reported the same way. The shown and review events get screen-specific names, logLowScore and logLowScoreReview, rather than the generic ones, which makes them easy to tell apart in analytics. I probably need to check that those methods exist on the analytics object with matching argument types.

The arguments stay the same: toString(), the empty string for the exit, and getLevel().getScore(). The savedInstanceState guard also stays, so recreating the activity after a configuration change does not log the screen twice. The "not much to review" branch still logs nothing. A test should confirm that each of the three paths sends exactly one analytics call with the level's score, and that recreation does not send a second shown event.